Refreshing the contact detail screen and toggling a favourite both run the contact sync interactor through a helper class called AdsHelper. The name suggests ad logic, which misleads readers. The sync call should go through a helper whose name says it runs interactors, with no change in behaviour.

Today the refresh handler's onRefresh checks that syncContact is assigned. If it is, it calls AdsHelper.sync with the interactor, a single-element list holding the activity's contact id, a null, the int 2 and another null. If it is not, it throws an uninitialized-property error. The button click listener uses the same AdsHelper.sync call for markFavourites and markUnFavourites. The trouble is only the name: nothing here involves ads. The trailing 2 and null arguments look like a default-arguments mask plus marker, so the helper is probably a Kotlin default-parameter bridge for an interactor's execute.

I plan to point every caller at InteractorCalls.execute and keep the argument shape exactly as it is, so behaviour does not change. I will not rewrite these calls to invoke the interactor directly. The mask convention has to stay aligned with the helper's signature, so changing it here would be riskier. The null-check and throw path stays the same. Other callers of AdsHelper still need a search, and so do any remaining AdsHelper definitions. A test should show that refreshing with an assigned syncContact runs it exactly once with the current contact id, and that an unassigned one still throws.